The worker that registers this device's push endpoint with SNS has its body padded with throwaway locals: the token is copied through an extra variable, and each Result is stored in a temporary before being assigned. Tidy this so the method reads directly, with no change in behaviour.

Right now doWork fetches the instance token via FirebaseInstanceId.l().q() into `id`, then copies it into `token` before passing it to getNotificationSnsManager().registerEndpoint. Both branches of the try/catch do the same: they build a Result into a local (`success` or `retry`) and then assign it to `result`. None of these intermediates is read anywhere else, so they are only noise. I'll assign the token straight into `token` and assign Result.success() and Result.retry() directly to `result`. What the calls are named, the order they run in and the exception handling all stay as they are. I'm not folding the code into early returns, because the single `result` variable with one return is the style the method already uses.

Edge cases are unchanged. Any exception, whether from the Gson parse of "instanceId", the token lookup or endpoint registration, is still logged through VLogger and still produces a retry. The unused `instanceIdMap` stays, since its parse failing is what triggers the retry. A test should confirm that success comes back when registration works, and retry comes back when registerEndpoint throws.